The tip calculator and service-tax screens implement the discrete seek bar listener through opaque names: an interface called `g` and callbacks called `a` and `b`. Nobody can tell which callback fires when, and two `a` overloads are easy to confuse. These screens should use the library's real listener interface and its descriptive callback names, so the code reads clearly and tracks the library.

Right now `Tip_Calculator` implements `DiscreteSeekBar.g` with three overrides. The single-argument `a` and `b` are empty, and the three-argument `a(DiscreteSeekBar, int, boolean)` does the real work: it checks `getId()` against `R.id.seekBar1` to tell the tip bar from the head-count bar, since both share the listener. The names carry no meaning, so the reader has to infer from the signatures that one is start-tracking, one is the progress change and one is stop-tracking. The fix is to implement `DiscreteSeekBar.OnProgressChangeListener` and rename the methods to `onStartTrackingTouch`, `onProgressChanged` and `onStopTrackingTouch`. The bodies stay exactly as they are. I'm not wrapping or adapting the old names, because keeping `g` anywhere would preserve the confusion.

`Service_Tax` needs the identical rename, and any other activity still using the old names probably needs it too. I should search the project for `DiscreteSeekBar.g`. The `@Override` annotations will not catch every wrong mapping at compile time, for example if `a` and `b` were swapped. A test should check that moving each seek bar still updates `tipPercent` or `taxPercent` and its label.